Tapping a table-of-contents thumbnail in the dialog sometimes opens the wrong page. It also does not respond properly when the left cover is hidden, because the tap area sits in the wrong place. A tap should open the page pictured under the finger, and the whole visible half should respond.

The click handler builds the target page from this.mTocPage. It then adds one when mHideLeftCover is set, or when the touch began right of westPage's width. But the cell already computes thumbPage for the thumbnails it displays, and mTocPage can differ from it. So the jump can miss the spread the user actually sees. I'll base gotoPage on thumbPage so navigation matches the drawn thumbnails, and keep the existing increment logic. I should check that thumbPage is captured correctly by the runOnClick lambda.

In the dialog layout, when mHideLeftCover is set, overlayButton is placed at currLeft with width w2. The mHideRightCover branch places it at 0, so the hidden-left case leaves part of the visible half without a tap target. Using 0 in both branches makes the overlay cover the visible half. A test should tap near the left edge with each cover hidden and assert that the page opened equals thumbPage or thumbPage plus one.